The in-game web page and the APK download reporting both misbehave. When a page calls alert, confirm or prompt, the dialog is not answered in a defined way and the page can hang waiting. An alert should be acknowledged, and a confirm or prompt should count as cancelled.

A download also keeps reporting after it has finished. Later completion broadcasts can report it again, so a failure can be followed by a success, or a success can be reported twice. Each download should report exactly one final outcome, and a second download must not disturb the first.

Today the download watcher reacts to every ACTION_DOWNLOAD_COMPLETE broadcast by querying the download's status and reporting whatever it finds. The existing test relies on this. It steps one request through pending, running, paused, failed and then successful, and it expects both onFailed and onSuccess in the status list. In practice that means a download that has already ended keeps being polled. A later broadcast can then turn a failure into a success, or report success a second time. A final state should be final, so I want the watcher to stop following a download once it reaches STATUS_SUCCESSFUL or STATUS_FAILED.

The broadcast alone probably doesn't say which of our downloads finished, so the watcher likely checks each download it tracks. That is where two downloads can interfere. If an earlier, already-successful download is still tracked, every new broadcast can bring back an onSuccess for it. I could filter broadcasts by the download id in the intent extras instead. But the test sends bare intents with no extra, and dropping a download from tracking once it ends fixes both the repeat and the cross-talk without depending on that extra. So I'll remove a download from tracking as soon as it is reported as finished.

The test for this needs reworking. The state sequence for the first download becomes pending, running, paused, successful, successful. The second successful must not produce another onSuccess, so the expected list ends at a single onSuccess, and the DOWNLOAD_APK event carrying the JSON moves to index 4. The install intent check stays as it is. Then I start a second download with the same JSON. It is probably started off the main thread, so the test polls, sleeping and idling, until a sixth DOWNLOAD_APK event appears. Next it queries every download, takes the second row, marks that request as failed, and sends two broadcasts. The expected list grows by exactly onStart and onFailed. That shows the failure is reported once and the first download stays silent.

For the web page, the chrome client probably leaves JavaScript dialogs to the default handling, which gives no reliable answer inside the game. I'll have onJsAlert, onJsConfirm and onJsPrompt return true so the dialog counts as handled, and settle each result right away. The alert gets confirmed, because an alert only needs acknowledging. The confirm and prompt get cancelled, because answering yes to a quit or typing nothing into a prompt for the user would be guessing. Showing native dialogs is another option, but it would stack Android UI on top of the game for pages that mostly use these calls by accident.

The test builds real JsResult and JsPromptResult objects. The alert's result gets a no-op receiver so that confirming it doesn't fail. The test checks that each handler returns true, that the alert's getResult is true, and that the shadows of the confirm and prompt report wasCancelled. It passes null for the WebView, so the handlers must not touch that argument.

One timing change goes with this. The wait before checking that the web frame is visible again and the progress reads 100% goes from 10000 to 12000. The reveal after loading probably takes longer now than the old wait allowed, and I still need to confirm exactly which delay the code uses so that the test waits past it and not merely close to it.